JsResultCallback still implements the vaguely named ResultCallback11 and reports results through the dispatcher's generic handle method. The callback types and handler methods are being renamed to say what they are for, and this class has to follow so the JS bridge callbacks still compile and deliver results.

JsResultCallback holds a JSCallback and a JsCallbackHandler dispatcher and implements ResultCallback11. When a result arrives and is an IntStringPair2, it passes the callback, the handler, the pair's number and its text to dispatcher.handle. An early return, whose condition I'm not restating here, skips dispatch in some cases, and results of other types are ignored. The interface name ResultCallback11 says nothing about its purpose. Since this callback serves connection results, the interface becomes ConnectResultCallback, and the dispatcher's entry point becomes handleCallback.

I only switch the implemented interface and the dispatcher call. The instanceof check, the early return and the arguments passed stay as they are, so behaviour should not change. I still need to check that ConnectResultCallback declares the same method signature this class overrides, and that every JsCallbackHandler implementation exposes handleCallback. The same renaming pass touches other classes too, such as the permission check in BluetoothUtil. A test should confirm that an IntStringPair2 result reaches handleCallback with the same number and text, and that other result types are still ignored.